Equal gradient and solid brushes created through the `FlexBrush` factories (for example `FlexBrush.radialGradient`) are not the same instance. Because of that, they cannot serve reliably as Compose `remember` keys. Equal arguments should return one shared instance. Callers outside the library should still only be able to get brushes through those factories.

Today `FlexRadialGradient` has a private constructor. The only code that can build it is the class itself, which does so in `replace` when `needCache` is false. The shared cache in the `FlexBrush` companion has to create the instance inside its `getOrPut` lambda. A subclass's private constructor is out of reach from there, so the factory cannot compile against it. One option is a per-class factory in each subclass's companion, which the cache would call. That adds a layer for every brush type. Making the constructor internal keeps it hidden from library users, who still go through the cached factories, and lets the companion call it directly.

The same change applies to `FlexSweepGradient` and `FlexSolidColor`, and probably to the colour-stop classes the companion builds. The KDoc on `replace` needs to say "internal constructor". Tests should check three things: equal factory calls give the same instance, and a different centre does not. `replace` with `needCache = true` returns the cached instance. `needCache = false` returns a distinct instance with equal colours.